The heart module still logs through `Logger2` from `com.study.common.log` in several classes, including the risk trend chart, statistics, Parse login, the risk prediction card and the risk prediction Parse object. We want every one of these call sites to use the regular `Logger` from the same package. Using a single logging entry point keeps log output consistent and makes filtering and configuration straightforward. The messages, tags and levels should stay exactly as they are. Drawing, data loading and login behaviour must not change. Only the logger being called changes.

Today `RiskTrendChart` imports `com.study.common.log.Logger2` and calls it in several places. `setData` logs the size of the list it already holds and the top and bottom bounds already stored, at info level, before the new values are assigned. The trend path building logs the points and each segment at debug level. The run walk logs when the next point is NEW or OUTLIER and it stops at the point before it. The offset adjustment logs its index and x position. Each clamp onto the security, low or middle risk line logs at info. None of these calls affects the drawing. They only report state.

The need is consistency rather than a defect. Logging in this module is split between two facades in the same package. That makes it harder to see all output the same way, and it probably means `Logger2` is something we want to stop depending on. So I want every call site in the heart module moved to `Logger`, keeping each message, tag and level as it is.

I am choosing a direct swap at each call site. Other options would be a local wrapper, or making `Logger2` forward to `Logger`. A wrapper adds another indirection, which is the opposite of what we want. Changing `Logger2` itself is a change to the common library with wider reach than this module needs. Swapping the import and the receiver name is mechanical and easy to review. It also leaves the `TAG` constants and message strings alone.

The main thing I have to confirm is that `Logger` has every method name used here, with the same `(String, String)` shape. In this chart class those are `info` and `debug`. Across the other classes the long forms `warn`, `error` and `verbose` appear, along with the short forms `i`, `d` and `e`. If `Logger` lacks any of these, or maps levels differently, a call would fail to compile or land at a different level, so I still need to check its API. I also want to check whether the two loggers treat debug and verbose differently in release builds. If they do, the heavy `GsonProvider.getGson().toJson(...)` calls in `getTrendPaths` and the verbose parse logging could start or stop printing. That needs a look, but it does not change any computed values.

This has to be done in all the affected classes at once, not only the chart. That covers `StatisticsManager`, `RiskPredictionCardFragment`, `ParseLoginManager`, `RiskPredictionPB` and the other heart files that still reference `Logger2`. I will search the module for any remaining import or call so no file is left half-migrated. The string arguments, including the Chinese messages and the existing "objectid changge" spelling, stay byte-for-byte the same so that existing log searches keep matching.

For verification, the module must build with no remaining reference to `Logger2`. A test of the chart should pin down that `setData` and path generation give the same points and paths as before, including the clamping onto the risk lines and the stop before NEW or OUTLIER points. That confirms the logging swap has no side effects. If the project captures log output in tests, I will also assert that a representative message still appears under the same tag and level.